The codebase calls an empty-check helper with the unclear name `isEmpty2` at many call sites, including the Firebase token migration in the news service setup. Callers should use one plainly named `CommonUtils.isEmpty` instead, so the check reads clearly and its behaviour stays unchanged.

In setupNewsService, the code checks whether the non-backed-up "nobackup" preferences lack a value under FirebaseNewsService.PREF_KEY_FIREBASE_TOKEN. If so, it copies the token over from the default shared preferences. That check goes through CommonUtils.isEmpty2, and the suffix tells a reader nothing. The same call is used by style handling, parsers, the user-agent loader, search results and the Kotlin application code. I am replacing every use with CommonUtils.isEmpty. I am not adding local null-or-empty checks because one shared helper keeps the behaviour uniform.

The risk is meaning. Callers depend on null being treated as empty. MatchAdHandler says so directly: SAX gives a missing namespace as an empty URI, so both null and "" count. I still need to confirm that isEmpty has exactly that contract for String arguments, with no overload that resolves differently. That check matters most for Kotlin callers that pass nullable values. If isEmpty2 then has no callers left, it can probably go. A test should pin down that null and "" both count as empty and that a non-empty token skips the migration.